When Vitalis Scripture is cast, the cooldown check passes and the cooldown appears to start, but the cast itself can still fail. The player then waits out a cooldown for a spell that never happened. A failed cast should leave the spell ready to use again right away. A successful cast should behave exactly as it does now: same charges, HUD update and proficiency gain. This brings it in line with how other spells should treat failed casts.

Right now `cast` joins `CastCooldownManager.CanStart(player, CastList.VITALISSCRIPTURE_ART, 200)` and `castVitalisScripture(...)` with a single `&&`. `CanStart` probably records the cooldown when it returns true, which would explain the bug. If `castVitalisScripture` then returns false, perhaps for lack of mana or a missing condition, the whole branch is skipped. The cooldown is still consumed. The player gets no proficiency, no charges and no HUD packet, yet is locked out.

I don't want to change `CanStart` into a pure check. Every spell relies on it, and it would split the check from the recording for all of them. Moving the cooldown check after the cast is wrong too, since the cast would then run during cooldown. The smaller fix is to nest the calls: keep `CanStart` first, and when `castVitalisScripture` returns false, reset the cooldown with `CastCooldownManager.setCooldown(player.method_5667(), CastList.VITALISSCRIPTURE_ART, 0)`. I'm assuming zero means "ready". That needs a quick check in `CastCooldownManager`. The success path stays as it is: storing `vitalisScriptureAdds` before `addPro`, the sneaking flag, the `timesData(x, x)` charges and the full-HUD packet.

The same pattern applies to SpringBreeze, the mana-protect skills, VineWhip, FireBall, EarthStar and FireAddFurnace, so I'll apply it there as well. A test should cover three cases. First, a failed cast leaves `CanStart` true on the next attempt and doesn't touch `playerChargetimes` or proficiency. Second, a successful cast still blocks a second one within the 200 window. Third, a call made during cooldown doesn't reset the cooldown.